The background picker code uses terse or throwaway names that make it harder to read. Examples are the single-letter constructor parameters in the background adapter and a temporary bitmap variable that exists only to be added to a list. Behaviour must stay exactly the same; only readability should improve.

The BackgroundAdapter constructor takes parameters named c and b and assigns them to the context and bitmaps fields. Anyone reading it has to map the letters back to the fields. Renaming the parameters to match the fields makes the intent obvious. The existing this.-qualified assignments keep field and parameter apart. The inflater lookup also reads this.context, so it keeps reading the field. In the loading loop, which asks bitmapLoader for indices 0 to 15, the local bp is assigned and then immediately added to bitmaps. Passing the call result straight to add removes the noise. Evaluation order and exception flow stay the same, so a failure still breaks out to the catch and the partly filled list is kept.

A similar rename of a vague local in the zipper preview's thumbnail holder is going in alongside this. No caller signatures change. Since nothing observable changes, the existing behaviour is the test: the same bitmaps appear in the grid, including the partial-list case when loading throws.